The public method in VTabSelector that sets the underline colour of every tab is named setUnderlineColor2. The trailing "2" suggests a second or temporary variant, but nothing marks it as such. It is out of line with the per-tab setUnderlineColor it forwards to. I want the tab selector's underline-colour setter to carry the plain, expected name, so callers and readers can find it easily. All the theme and system-colour callbacks inside the class should keep working exactly as they do now.

Right now VTabSelector exposes a public final method, setUnderlineColor2, which loops over tabViews up to COUNT and calls setUnderlineColor on each tab. Inside the class, the anonymous theme callback calls it from several places: the two theme-main-colour paths, the version-13 override when system colour mode is enabled and the primary colour is not -1, the two dynamic-colour methods (MY_INDEX_40 for day, MY_INDEX_80 for night), the ROM 14 day-mode path that takes systemColors[2], and the path that calls setUnderlineColor2 only when the chosen colour is not -1. The "2" has no meaning I can point to. It only makes the API harder to guess, and it breaks the pattern where the container method mirrors the child method it delegates to.

The fix is a straight rename to setUnderlineColor, plus updating every internal call site in the callback. I could keep the old name as a deprecated wrapper, but that leaves the odd name around. The rename is cheap only if nothing outside this class calls setUnderlineColor2; I still need to search the project for external callers and update them in the same change. I also need to confirm that VTabSelector, or its LinearLayout ancestry, doesn't already declare a setUnderlineColor(int). Even though the method is final, a clash with a non-final inherited signature would compile and silently override it. Inside the anonymous class, an unqualified setUnderlineColor call must still resolve to the outer VTabSelector method. It should, because the callback interface probably has no method of that name, but that's worth checking.

Behaviour must stay identical: the same colours are applied under the same conditions, including the -1 guards. A test should set a colour through the renamed method and assert that every tab view reports it. It should also drive at least one theme callback, such as the dynamic-colour path, and check that all tab underlines change.